In the plate-splitting code, the region-tail length for RU_TAIL plates is kept as a pair whose two halves are always equal. This makes a simple rule hard to read. Simplify it so one tail length is used for both the main part and the region, with output unchanged.

Right now, when the style's region is RU_TAIL and the kind is not "ru_diplomatic", `cut` becomes a Pair. Both of its elements come from the same test, `style.second.endsWith(" ddd")`, which gives 3 or 2. `plateP` drops `cut.first` characters from `full` and trims the result. `region` takes the last `cut.second` characters of `plate`. Since the two halves can never differ, the pair is noise, and a reader may wrongly assume the two lengths can diverge. I will make `cut` a nullable Int and use it directly in both `dropLast` and `takeLast`.

Behaviour should stay identical. A null `cut` still yields `full` and an empty region. I am keeping the quirk that `dropLast` runs on `full` while `takeLast` runs on `plate`. That asymmetry probably needs a separate look, but it is not part of this cleanup. A test should pin down the split for both a " ddd" pattern (tail 3) and a two-character tail, and that "ru_diplomatic" gets no split.